The incident list screen is out of step with the rest of the incidents UI. It still depends on callback and sort-listener types from the old `incidents` package. It also builds its ticket loader from the repository's web service, while other screens now pass the repository's executors. I want the fragment to use the same shared callback types as the other fragments, and to build the loader the same way. Ticket loading and the sort dialog must behave exactly as they do now. This keeps the screens consistent and lets the old types be retired.

Today `IncidentListFragment` implements `IncidentListCallbacks` from the `incidents` package. It opens the sort dialog with a `SortChoiceListener(this, 0)`. It loads tickets through `IncidentListLoader` with `repository.webService`, userId, offset 0, limit 500, the my-tickets flag and the sort field and order, and observes the result with `CallbackDispatcher(this, 5)`. Other fragments (site selection, methane, workflow) already route their observers through `ui.incidents.SharedFragmentCallbacks` with an index, and `MethaneResource` now takes `repository.appExecutors`. This screen is the odd one out, and the loader is probably changing its constructor to take executors in place of the service.

I'll move the fragment onto the `ui.incidents` listener interface and use `SharedFragmentCallbacks(this, 0)` for the sort choice. I'll pass `repository.appExecutors` to the loader and leave the other arguments and the `CallbackDispatcher(this, 5)` observer as they are. Keeping a separate sort listener would be simpler, but it would leave a second dispatcher style behind just for this screen. The shared class is what the neighbouring fragments use.

The risk is in the indices. `SharedFragmentCallbacks` is shared with other fragments that use indices 3 and 10, so I need to confirm that index 0 really dispatches to this fragment's sort handling and casts to the right type. I also need to check that `CallbackDispatcher` still accepts the fragment under its new interface, and that every method the fragment overrides still exists on that interface. A test should pin down two things. Picking a sort option updates the filter's sort index and reloads the list. A reload still requests offset 0 and limit 500 with the current sort field and order.